On the transfer search screen, the recent searches list can't be filled from the screen, and tapping an entry doesn't prefill the form properly. The screen should be able to show the user's recent searches, and a tap should reliably load that search's pickup and airport details.

Right now RecentSearchAdapter keeps its own recentSearches list but gives the fragment no way to replace it, and the fragment's recent adapter field is still typed as TransferResultAdapter. A tap runs an inline lambda that only passes recentSearches[it].toCarListDataSearch() to onItemClick. RecentSearchClick already holds the richer mapping, with packageType handling and a pickup Calendar, but it is typed against SearchTransferRecentAdapter. It also names CarListDataSearch arguments such as startDate, airportLongitude and searchType. Those probably need to become pickupDate, pickupLongitude/pickupLatitude, type, locationAddress and airportAddress. I'll have the adapter build holders with RecentSearchClick(this) and point that class at RecentSearchAdapter. onItemClick can't stay private, because the separate click class probably has to call it. recentSearches also needs checking for visibility.

For loading data I'll add setData. It treats null as empty and copies the incoming list before clear/addAll, then calls notifyDataSetChanged. The copy matters: if the caller passes the same list object or mutates it later, the adapter can't change without being notified. The fragment and the new recentState in SearchTransferVM will drive this. Tests should pin down four things. Null gives a count of zero. Mutating the source list afterwards leaves the count unchanged. A tap at index i reports item i. Per its comment, a packageType other than exactly "FROM", null included, takes the non-FROM branch.